The shared Drive background-task base class is hard to read and hard to build on. Its client type, builder, and connect, disconnect and connection-check calls all go by single-letter names that say nothing about what they do, and the same is true in its subclasses and callbacks. I want the class written against the readable Google Play services Drive client, with the same behaviour: connect first, do the work only when connected, then disconnect. The hook subclasses implement should clearly say it runs with a connected client.

Today the constructor builds a client through a builder called `g`, adding `a_2.e` and `a_2.b`. Judging by the callbacks and comments, those are the Drive API and the file scope. `doInBackground` registers a connected callback and a failure callback sharing a latch of count one, then calls `a()` to connect and waits. If the thread is interrupted it returns null. Otherwise it checks `c()` and calls `runInBackground` inside a try whose finally calls `b()`. The comments probably mean `c()` is the connected check and `b()` is disconnect. Nothing is wrong with this flow. The cost is that a reader has to work all of this out, and any new task has to copy the same unclear calls.

I am moving to `GoogleApiClient` and its `Builder` with `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)` and `build()`, and to `registerConnectionCallbacks`, `registerConnectionFailedListener`, `connect`, `isConnected` and `disconnect`. Every subclass's Drive calls have to be rewritten anyway. So I am also renaming the abstract hook to `doInBackgroundWithClient`, which says what it is and pairs with `doInBackground`.

The control flow stays exactly as it is. The interrupt path still returns null without disconnecting, and the failure path still leaves the latch open and falls through the `isConnected` check to return null. Other pieces move with this. `ConnectionFailedCallback` now implements `OnConnectionFailedListener`. `ConnectedCallback` probably needs the same treatment and still needs a look. `CreateDriveFileTask` and `ReadDriveFileTask` switch to the named Drive calls, and a new read-only open task uses the renamed hook. Tests should confirm three things: the hook runs only after a successful connect, `disconnect` is called even when the hook throws, and a failed connection returns null without running the hook.